Several methods on the album data manager and the preference store have names that say the opposite of what they do. Guide lookups return the guides already dismissed, not the enabled ones. A "loaded" check really means a sync is needed. The call named "hasSelection" performs the sync. Callers and tests misread them, and the names should describe the real behaviour.

The names are the problem, not the behaviour. `PreferenceStore.getEnabledGuides` returns the guides whose flag is set, meaning marked off or already shown. Its own comment says so, and every caller, such as `hasAlbumMoveAction` or `shownGuides` in RollUntidyActivity, treats the result as "already shown". `isLoaded()` is used as a trigger to sync and re-route (for example `needSync = isLoaded()`). `hasSelection()` is called for its side effect of syncing the data store. I will rename these to `getShownGuides`, `needsSync` and `sync` and keep their logic as it is. Inverting the logic to fit the old names would change the meaning at every call site.

This is a rename across the whole project. Every production caller (AlbumsActivity, AlbumActivity, RollUntidyActivity, SelectAlbumActivity, TutorialActivity) and every test (AlbumsTest, TourTest, CoachMarksTest, AlbumPhotosTest, RemindersTest) must be updated. The `AlbumDataSource` interface and its implementation probably need the same rename, which I still need to check. No behaviour should change. The existing tests should keep passing with the new names. They already check that a dismissed guide appears in the returned set, and that it is missing before it is dismissed.